QueueInfo calls its response-callback field and accessors "context" (mContext, setContext, getContext), but what it holds is an OnResponseListener, not any kind of context. The name misleads readers of the request flow. Rename it so the callback is called what it is, with behaviour unchanged.

Right now ModelManager.ProcessRequest switches on the request type. For 501, 502, 503 and 504 it passes request.getContext() into the matching mainActModel start method. The value is really an OnResponseListener<ActivityContext> that controllers store through setContext. Because it is called "context", it is easy to confuse with ActivityContext or an Android Context. Nothing is wrong with how it behaves; only the name is wrong. A rename of the field and both accessors to listener names is the honest fix. Keeping getContext as a deprecated alias would just extend the confusion.

The rename has to reach every caller at the same time. That means the four cases in ProcessRequest, plus every setContext call in LoginController, HomeScreenController and MainController. The argument order into startGenerateList, startPost, startPostMultiPart and startSecureGenerateList stays the same. The compiler will catch any call site I miss. A test only needs to confirm that a listener set on a QueueInfo reaches the model's start method for each request type.